The IBAN wallet service still uses a reactive result type and operators with unclear short names such as q_2, r, C, x, d and y. It also calls repository methods, getTokenInfo and estimatePayment, that the wallet repository is moving away from. Other services in the same layer are moving to standard RxJava, so this one should return RxJava Single and use the repository's current method names. Behaviour must not change: completing, exchanging and buying via IBAN, and fetching rates and limits, should work as before. The aim is code that builds against the updated repository and can be read without guessing.

IbanWalletService has five methods, and each returns a q_2 built from walletRepository. completeIban looks up the token and, when the lookup succeeds, writes the stored IBAN details back with status Completed. It then reads them back so the returned value carries that status. When the lookup fails, it writes a different status and returns the stored details, so the caller never sees an error. exchangeIban asks for an estimate with true and PaymentAlias.IBAN_EXCHANGE and casts the result to Rate. buyIban maps a payment estimate into IBAN details. fetchPair picks two map entries, one by crypto.code and one by fiat.code. fetchRate hands off to getLimits with the "buy" action.

The trouble is that the type and its operators have unclear names. Each one has to be matched by behaviour to a known operator: r chains a Single-returning lambda, so it is flatMap. C turns an error into a value, so it is onErrorReturn. x is just, d is cast, and y is map. The neighbouring services are switching to io.reactivex.Single with exactly this mapping, so I follow it here too. Keeping a local wrapper around the old type would leave two reactive types in one layer for no gain. At the same time the repository calls become getBuyProcess and estimateAmount. In the sibling repository code those take the same arguments in the same order, so the positional call in exchangeIban should still line up. I still want to check that the boolean in fourth position means the same thing now that it is named isTotal.

The ordering has to survive the change. In completeIban the write must come before Single.just reads the details back, and the error branch must stay inside onErrorReturn so a failed lookup still yields details rather than an error. The value that getBuyProcess emits is ignored on the success path, as before. cast still fails the stream if the estimate is not a Rate, which matches how d behaved. In fetchPair, a code missing from the map still gives null in the pair.

Beyond this file, I need to confirm that WalletRepository exposes getBuyProcess, estimateAmount, getPaymentEstimate, getPaymentRates and getLimits with Single return types. Otherwise the new signatures will not compile. Callers of these five methods probably subscribe through the old type's operator names, and those call sites need a look as well.

Tests should pin down four things. First, completeIban on success returns details with TransactionStatus.Completed and stores the same. Second, on a failing lookup it completes with details carrying the fallback status instead of an error. Third, exchangeIban passes true and IBAN_EXCHANGE through. Fourth, fetchPair returns the crypto-code and fiat-code entries in that order, with nulls for absent keys.